Picking a result in the app launcher's search does nothing visible today. The launcher stays open, and the main screen never opens the chosen item, for example the Accounts home. Picking an item should close the launcher and have the main screen open that item. This is the whole point of searching the launcher.

In CallbackAdapter, a click on a launcher search result that is a NavItemBase hides the keyboard and posts a NavMenuItemEntry with a null label on the bus, the same way the nav menus post theirs. The main screen's NavigationHandler only listens while it is resumed. When the launcher is in front, the activity behind it is paused, so the plain post reaches no subscriber and is lost, and nothing closes the launcher. Posting the entry as sticky keeps it on the bus until NavigationHandler registers again. onNavigateToItem then has to subscribe with sticky = true and remove the sticky event once it takes it, so the item is not reopened on every later resume. The subscriber index entry needs the sticky flag as well. After posting, I finish the host activity when it is an AppLauncherActivity. When the list is hosted elsewhere, that context cast yields null and nothing closes.

The label is null here, so NavMenuItemClickAction has to accept a nullable handler and location scope. An item with no label is then tagged as a navigation item rather than breaking on a cast. The helper row that is not a NavItemBase still does nothing. A test should open the launcher and clear the search term. It should click the Accounts row, then check that the main activity comes back and its record list shows the Accounts home names. ObjectHomeTest.names must become public for that.